Tapping the privacy policy entry in Settings does nothing on devices where a browser is installed. The analytics event still gets logged, but the policy page never opens. Users should reach the policy in their browser whenever one can handle it.

Today the click handler builds a view intent with the custom-tabs extras and asks the package manager, through queryIntentActivities, for activities that can handle it. It only sets the data to PRIVACY_POLICY_URL after that query. A browser registers its view filters against a data scheme such as https, so an intent with no data matches none of them. The handler list comes back empty and startActivity is never called. The fix is to set the URL on the intent before the query, so the query sees the same intent that will be launched. Dropping the check and calling startActivity directly would risk a crash when nothing can handle the intent. The analytics logging stays outside the check, so it still fires either way. I'll also reword the comment to say the handler has to accept the address.

A Robolectric test should register a fake browser activity with an ACTION_VIEW filter for the https scheme, then click pref_privacy_policy. It should check that the next started activity is a view intent with https data. I should also make sure the case with no handler still simply skips opening the page.